SettingsViewTest no longer works with the Robolectric version the project uses. It reads the next scheduled alarm through a ShadowAlarmManager method that is now gone or renamed. The test should compile and check the auto-download alarm as it did before.

The test clicks the first settings list item and asserts that newReportAutoDownload becomes true. It then fetches the next scheduled alarm from the ShadowAlarmManager and checks two things: the alarm's PendingIntent carries the com.pelvora.PathCare.UPDATE action, and its trigger time is more than four minutes from now. The fetch calls getNextScheduledAlarm, which the current Robolectric shadow probably no longer provides. Its equivalent is probably peekNextScheduledAlarm, which returns the next alarm without removing it.

The fix is to call peekNextScheduledAlarm and leave the assertions alone. The name suggests it reads without removing, so a later check of the alarm list after the second click should see the same state as before. I should still confirm that nothing further down expects the alarm to have been consumed. No production code changes. The test should keep checking both the intent action and the trigger time, rather than only that the call compiles.